When an order list row is recycled, its nested image adapter is refilled with the new order's urls, IDs and shop, but the goods states stay those of the first order it showed. Recycled rows then show the wrong goods state. Each row should show its own order's states.

Right now OrderList_Image_Adapter gets GoodsState only through its constructor. setData replaces mUrls, mIDs and mShopID. Its own comment says the new data has to line up with the constructor's state array by position. In the list adapter, a recycled row that already holds an image adapter calls setData and then notifyDataSetChanged. The row's states array is computed there with StringUtils.stringToStringArray, but on that path it never reaches the nested adapter. A new order with different states, or more goods than the old array held, shows stale values and can probably index past the end. I could rebuild the adapter on every bind, but the caller deliberately keeps it on the row. So I'm widening setData to take the state array and assign GoodsState alongside the other fields. I'll update the doc comment to match.

The single caller in the row binding has to pass states. Any other setData callers still need a look. A test should bind a row, rebind it with an order whose states differ in value and length, and check that the shown states follow the second order.